The Wi-Fi transfer tests only reach the file managers through HTTP requests, so several behaviours are never checked. These include the order of a listing, how sizes are shown, and how the managers refuse bad input. Bad input means creating a folder that already exists, renaming onto an existing name, and paths that leave the managed root through "..", whether on create, rename, compress or upload. The videos and phone file managers should be tested directly. That way a change to listing order or to a refusal fails a test, instead of surfacing as a file overwritten or written outside its folder.

The existing tests in WifiTransferActivityTest start the screen, find the server's port and send requests to 127.0.0.1. That covers the happy paths the web page uses. It leaves out the cases no browser request in the suite sends: a name with "..", a folder name that is already taken, a rename onto a sibling, an upload whose name matches an existing file. These checks live in the FileManager implementations, VideosFileManager and PhoneFileManager. Each manager's create, rename, compress and save methods return a result with a code, so the simplest way to pin them is to call the managers directly.

I'll build a small tree under AppLog.getVideosDir(): a 10-byte b.mp4 and a 2048-byte A.mp4. I'll also put a secret.txt in the parent folder, outside the root. createDir on "clips" should give 200 the first time. A second call, and a call with "../escaped", should give 500, and nothing named escaped should appear beside the root. listFiles on the root should put the folder first, then A.mp4, then b.mp4. The folder's size should read "-" and A.mp4's should read "2.00KB". One caveat: A sorts before b whether the comparison ignores case or not. The comment can state the intended case-sensitive order, but this data only proves folders-first and the name ordering in general.

For the refusals I'll assert the observable outcome, not only the code. Renaming A.mp4 to "b.mp4" or to "../moved.mp4" must not return 200. Afterwards A.mp4 must still exist and b.mp4 must still be 10 bytes long. compressFile on the outside file should give 500. saveFile needs a FileWriterSource, so I'll write a small anonymous one with a chosen name that writes 4 bytes. Uploads named "../upload.mp4" and "b.mp4" should both give 500, and b.mp4 must still be 10 bytes. That last check is the one that catches a silent overwrite.

The phone manager takes its root as a constructor argument. Constructing it on the videos path and listing the parent should give an empty list rather than the parent's contents. This covers the listing side of the root boundary, not just the writing side.

Helpers keep the test short. A write(file, size) helper makes parent folders and fills the file with zero bytes. A source(name) helper builds the upload source. The new imports are List, FileEntry, FileManager and the two managers, plus source.FileWriterSource. Whether the managers already return exactly these codes for every case still needs a look against their code, and any gap has to be closed there for the test to pass.